On the game screen, the countdown for a question keeps running when the app goes to the background or the screen is covered. Players lose time or run out entirely without seeing the question. The screen also leaves resources behind when it closes. The answer animation's delayed steps can still fire after the activity is gone. The sound players for correct, wrong and button sounds are never released. Each timeout creates a new sound player that is never freed. The timer should stand still while the screen is not in front, and closing the screen should clean all of this up.

Today the question timer is driven by `timerHandler`, which posts message 0 for each tick. `onResume` only reopens `gameStorage`, and nothing pauses the timer when the activity leaves the foreground. So ticks keep arriving and the time-up path can run in the background. I'll add `onPause`. It records whether a tick is queued by checking `timerHandler.hasMessages(0)`, and then issues the existing "detener" timer command. `onResume` issues "continuar" only when that flag is set. That way a question whose timer was already stopped, for example after answering, is not restarted. I'll reuse `handleTimerCommand` rather than touching the handler directly, since it probably holds the remaining-time state.

The answer animation creates a local `Handler` for each click and chains `postDelayed` steps 210 ms apart. `onDestroy` has no reference to it, so it can't cancel those steps. I'll make it a single field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`, next to the existing `removeMessages(0)`.

For sounds, `correctSound`, `wrongSound` and `buttonSound` get released in `onDestroy`, with a null check in case creation failed. The timeout sound is made fresh each time, so it should release itself in an `OnCompletionListener`. The existing NullPointerException catch still covers `create` returning null, because the listener call would throw before `start`.

I still need to check whether anything else uses the released players after `onDestroy`. I also need to check that "continuar" behaves correctly when it is called without a prior manual stop.

A test should cover several cases. Backgrounding mid-question should freeze the remaining time, and returning should resume from the same value. Pausing after an answer should not restart the timer. Finishing the activity mid-animation should run no further steps.